The ActiveFilters serialization code, like several other serializable models in the app, calls Kotlin runtime and kotlinx.serialization helpers through classes in an `unnamed` package: BuiltinSerializers, Intrinsics and Reflection. Those placeholder classes are not the real library entry points. Code that depends on them is hard to read, and it may not link against the actual Kotlin stdlib and kotlinx.serialization artifacts. The goal is for ActiveFilters to use the genuine library classes directly. Its serializer's behaviour, including the nullable wrapping of the single filters, must stay exactly as it is.

Right now ActiveFilters imports BuiltinSerializers, Intrinsics and Reflection from the `unnamed` package. Its generated serializer builds the child serializer array from the attribute and binary filter serializers plus four nullable wrappers. Three wrap the ActiveAttributeListFilterSerializer instance and one wraps ActivePriceFilter.Serializer. The comment notes that the nullability matches the null default of those single filters. The wrappers come from BuiltinSerializers.getNullable, which stands in for the `nullable` extension that kotlinx.serialization exposes to Java as BuiltinSerializersKt.getNullable.

The fix is to point the imports at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.serialization.builtins.BuiltinSerializersKt. Then I call BuiltinSerializersKt.getNullable in childSerializers. I could keep thin `unnamed` wrappers that delegate to the library, but that only adds another layer to maintain. The same substitution is going on across the sibling files, such as ActiveBinaryFilter, CheckoutActivity and PaymentState, so I want one consistent mapping everywhere. Intrinsics and Reflection are still referenced further down in ActiveFilters, probably for null checks and the KClass values of the sealed serializer. I need to check that every call there has a matching static method on the real class, so the file compiles without the `unnamed` imports.

The order and count of the child serializer array must not change. Positions correspond to descriptor element indices, so a test should round-trip an ActiveFilters whose four single filters are null, and one where they are populated. It should also check that the descriptor still reports those elements as nullable.